The comments in the popup-window handler of MainActivity still say "Variant A" and "Variant B". Those labels point to no other part of the code and leave readers hunting for variants that do not exist. The comments should explain both paths in their own words.

In onCreateWindow, the handler has two paths. The first reads view.hitTestResult.extra and handles a user's tap that carries a concrete URL. Otherwise it falls through to a path that hands the popup a dummy WebView through the WebViewTransport in resultMsg.obj. That dummy view passes its first navigation back, so the code can choose between the main view and an external app. Today the comments above these paths are labelled "Variant A" and "Variant B". The labels suggest a naming scheme or an alternative design that the code does not carry. The descriptions after the labels already say what each path does, so the labels add only confusion.

I am only dropping the "Variant A:" and "Variant B:" prefixes and keeping the rest of each sentence. Renaming them to something like "Path 1" or "Path 2" would just bring in another set of labels with nothing to refer to. This touches comments only, so behaviour does not change and there is nothing new to test. I should still search the project for any other mention of "Variant A" or "Variant B" that would now point at nothing.